Quick send of a batch of transactions as one user operation signs the operation's hash on its own path. It waits inside the call for the signer's answer, then sends the operation itself. Every other AA send goes through the shared sign-then-submit callback. Because of this, quick send behaves differently when the signer is the wallet's sign sheet, where the user confirms on screen and the answer arrives later through a callback. I want quick send to use the same signing and submission path as the other sends. The caller should still get the sent transaction's hash or the failure through its callback.

Right now `quickSendTransaction` in `AAManager` builds or fetches the user op and its hash for the chosen fee mode. It then calls a private `signHash` that wraps `signer.signMessage` in `suspendCancellableCoroutine` and resumes with the signature, or with null after it has already reported the failure. If a signature comes back, the method puts it on the op, calls `SmartAccountApi.rpcSendUserOp`, and maps the response to `callback.success(SignOutput(sent.result))` or `callback.failure(errorOf(sent))`. Signing and sending both sit inside the method's own try/catch.

The trouble is that this duplicates what the signing callback wrapper already does for the other sends. It also ties quick send to a suspended coroutine that waits for a UI-driven signer. With the sign sheet, the answer comes after the user acts. Holding a suspended continuation open for that is probably fragile: cancellation, or a sheet closed without an answer, would leave it hanging. Rather than keep a second copy, I'll hand the signer a wrapped callback through `signMessageCoroutine(signer, userOpHash, userOp, chainId, callback)`. The wrapped callback, `SignCallbackWrapper` with type 0, puts the signature on the op and submits it via `signAndSubmit`, reporting the hash or the server error to the caller. With that, `signHash`, the coroutine imports and the inline send go away, and the KDoc should say the result arrives after the method returns.

Edge cases change hands. Exceptions from the send are now caught inside the submit step rather than by `quickSendTransaction`'s catch. That catch still covers everything up to the signer call. A signer failure now flows through the wrapper instead of `signHash`'s failure branch. I'll check that `errorOf` still has other callers in this object, and that `signMessageCoroutine` uses `chainId` the same way the old path did, with null meaning the current chain.

A test should drive a quick send through the sign sheet. The user confirms, the sheet closes, and the caller's callback gets exactly one success carrying the hash returned by the stub server's send. A server error on send should come back as a failure with the server's message and code.